The boundary checks in the wheel's inertia timer task are hard to read. Some bound expressions carry an explicit float cast and others computing the same value do not. The code should be written consistently so each check visibly matches its clamp, with identical scrolling behaviour.

When looping is off, the task compares totalScrollY against the first-item and last-item bounds. If it is past one of them, it pins totalScrollY there and sets currentVelocity to 40F or -40F. The comparisons wrap the int operand in an explicit (float) cast before multiplying by itemHeight. The clamp assignment for the first bound already omits that cast. Because itemHeight is a float, Java promotes the int operand to float anyway. The cast is redundant, and it only makes the condition and the assignment look as if they compute different values.

I'll drop the explicit casts in both conditions and in the last-item assignment. The outer (int) truncation stays, so the result is bit-for-bit the same. I'm not touching the clamping logic or the velocity values. A test should confirm that, without looping, scrolling past either end still pins totalScrollY to the same truncated bound and flips velocity to ±40.